In the table properties dialog there is no way to set the width of the selected cells' columns or the height of their rows to an exact value. Users expect the value they enter, in pixels, to apply across the whole selected cell range. Merged cells should get a sensible share of the width.

Today TableHelper is package-private. It only reads the selection's table properties, moves to a neighbouring row or column, and decides whether text wrap is locked. Nothing in it writes a size back. I want a public static entry point that takes the session, the selected offsets and a pixel size. It uses SelectionState.cells to collect the rectangle of cells between the first and last offset, so it covers the same cells that merge and selection already use. The class itself has to become public so callers outside the package can reach it. The all flag is passed in but the body does not read it.

For width I work on the grid widths of the table model, not on each cell. For every selected cell I fill its grid columns, clamped to the array length, with the size converted to points (size * 0.75) and divided by its column span. Then I write the grid back once. For height I set each owner row's height to the converted value. An empty selection, such as a caret outside any table, returns without changing anything.

Tests should cover a spanned cell getting an even split, rows being set by height, and nothing changing outside a table.